Exporting structures from the database to a file loses information. Atom-map numbers on reaction atoms vanish from both the SMILES-style and MRV exports, and molecule exports drop the wedge or hash bonds that show stereocentres. Both must be kept so the exported files stay faithful.

The export path probably rebuilds or standardizes each structure before writing. In doing so it seems to discard atom-map numbers and to write plain single bonds without marking wedges. I still need to confirm where that happens in SQL-to-file handling. For a mapped reaction such as [CH3:1][OH:2]>>[CH2:1]=[O:2], the SMILES-type export should give that string back exactly. The MRV export should carry mrvMap attributes, with map 1 on one atom on each side. A chiral molecule needs its stereo shown as wedges in the MRV, not just kept in the parity data.

I plan to keep the maps through whatever conversion the export uses. I also plan to compute wedge bonds from the atom parities when writing MRV, rather than relying only on stored coordinates. The test should pin three things. The reaction SMILES round-trips unchanged. mrvMap="1" appears exactly twice. For C[C@@H](C(=O)O)N the MRV holds exactly one bondStereo, and it sits on a single bond whose atomRefs2 begins at the stereocentre a2. That last check makes sure the wedge starts at the right end. I also need to check that the export helper called without a table name picks up the MOLS table as I expect.